When a match score earns a high-score place, the name entry should start filled with the name of the character the player actually picked. Today it is filled from the wrong source, so the suggested name can belong to a different character. The test should catch this.

In MenuScreen, the screen numbered 13 pre-fills the name field with ScoreTracker.getCharsOdd(BattleScreen.getSelected()). That seems to read a selection index that doesn't track the first player's chosen character once the match is under way. BattleScreen.getLevel(0) probably holds player 0's character, so I'll pre-fill from that instead of trying to patch getSelected(). Whether getSelected() is used elsewhere for other things still needs a look.

The existing test picks the default character, so it can't tell the two sources apart. Phone.toQuickMatch needs a variant that moves right a given number of places on page 40 before confirming. It also needs a short pause so the cursor settles. The old signature delegates with 0, so the other tests keep their behaviour. In the high-score test I'll pick the character three places right. I'll assert that getLevel(0) is 3, and that the TextInput on page 50 starts with getCharsOdd(3)'s text. Then I'll clear it as before.